If loading AndroidKeyStore or generating the RSA key pair fails partway, later calls skip setup entirely and use a store that may lack the key. Setup should be treated as done only after it fully succeeds, so a failed attempt gets retried on the next call.

Today initKeyStore assigns the static keyStore field as soon as KeyStore.getInstance returns. It then calls load and checks containsAlias for BuildConfig.KEY_STORE_ALIAS, generating the RSA key pair if the alias is absent. If load throws, or if key generation throws, the exception propagates, but keyStore is already non-null. Every later call then sees keyStore != null and returns at once, so the process keeps a store that was never loaded or never got its key. Callers probably fail afterwards in ways unrelated to the original error.

I'll build everything in a local variable and assign the field only at the end, after the alias check and any key generation have finished. I'm not adding a separate "initialized" flag, because the null check on keyStore already expresses that state once the field is only ever set on success. Retrying is fine: the alias check comes before generation, so a repeat call won't duplicate the key. A test should make load or generation throw once, then confirm the next call runs setup again instead of returning early.